Module H5 pages opened from the app do not know which language the app is showing. They can fall out of step with the user's chosen language. The pages should get the app's language: the user's chosen one if set, else the system's.

Today MeUtil only handles avatar picture sources: the camera, the album, then cropping. Nothing gives the module H5 pages the language the app shows, so a page can show a different language from the native screens around it. The app's effective language is the "language" preference in TbcSharedpreferences when the user has picked one. If not, it is the system language from LanguageUtils. So I add a single static helper that builds a "language=..." query parameter from that value, with the system language as the fallback default. That keeps one source of truth and avoids having each caller rebuild the rule.

The name appendLanguageCookie is a little misleading, since it returns a query fragment and not a cookie. The callers that load the module pages still need to append it with the right "?" or "&" separator. That lives in other files. A test should check that the stored preference wins, and that when the preference is absent the system language is used.